The view binding classes in com.pelvemex.ts.databinding, including ActivityDashboardDetailsBinding, implement an interface called a_2 and look up child views through c_2.o. Both names are unclear, and neither tells a reader or a tool what contract the class fulfils or what the lookup does. The bindings should depend on the standard AndroidX view-binding interface and lookup helper, so they read like normal bindings and work with code that expects the standard type. Their behaviour should stay the same.

Today ActivityDashboardDetailsBinding implements a_2 and resolves three required children by calling c_2.o(rootView, id): layout_toolbar, tabsDashboard and viewPagerDashboard. If any lookup returns null, bind breaks out of the missingId block, which presumably reports the missing id further down. The calls pass a root view and an id and get back a View or null. Two of the call sites cast the result to TabLayout or ViewPager2. That matches the contract of ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. Probably a_2 declares getRoot with the same shape, but I still need to check that before relying on it.

The fix is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to change the implements clause and each lookup. I could keep c_2 and a_2 and only document them. That leaves every binding tied to unclear types and cut off from callers that expect ViewBinding. The same edit goes into every other binding in the package: the bus tracking, branch collection report, push notification sound settings and print type bindings, and the rest. After that I should check whether anything still uses c_2 or a_2, and that the viewbinding artifact is a dependency.

The null-check and break-missingId flow stays as it is, and so do the nested binds such as LayoutToolbarPowerxBinding.bind(layoutToolbar). A test should inflate each layout and assert that every field is non-null. It should also feed bind a root that lacks one id and confirm it fails the same way it did before. Finally, it should check that each binding can be assigned to ViewBinding.